Looking up the proposal for a proposed version fails on the hosted database, because the query relies on SQLite's rowid and LIMIT. It should work on both backends and still pick the newest proposal when several name the same version.

Today proposalForVersion orders by rowid DESC and takes LIMIT 1. That works on SQLite, where rowid tracks insertion order. The hosted dialect has no rowid and uses OFFSET 0 ROWS FETCH NEXT 1 ROWS ONLY instead of LIMIT, so the same statement breaks there. I'll branch on db.hostDialect. SQLite keeps its current ordering. The hosted dialect orders by created_at, newest first, with id as the tie-breaker so the result is deterministic. I could order by created_at on both backends, but that would change SQLite behaviour that the doc comment promises, so I'm keeping rowid there and updating the comment to describe both cases.

created_at is probably stored as text, so I'll sort on TRY_CONVERT to datetimeoffset rather than on raw strings. Rows whose value doesn't parse become NULL and sort last under DESC, which is acceptable. Other queries in this repository that use rowid or LIMIT probably need the same check. A test should insert two proposals for one version and assert the newer one is returned, cover an equal-created_at tie, and confirm null when none match.